When a channel reports no thermometry regions, subscribing to the thermometry alarm crashes. An empty region list from the SDK should be treated like a failed call: one failure item is posted to the list and nothing else, so the settings screen degrades gracefully.

In `subscribeThermometryAlarm`, I only bail out early when either SDK call (`thermometryRegionsResult` or `alarmSubscribeStatusResult`) is not a `Result2.Success`. A successful but empty region list passes that guard. Later the code calls `regions.first().alarmTemperature` unconditionally, and a comment there admits it throws on an empty list in both branches. So an empty list from a working device probably surfaces as a crash in the coroutine, not a failure item.

I'd rather fold the empty case into the existing guard than wrap the later `first()` calls in checks or use `firstOrNull`. That keeps the "one failure item and nothing else" contract in one place and covers every later use of `regions`. Because the check comes after the smart-cast to Success, `.value.isEmpty()` is valid. The stale comment about throwing should go, and the guard's comment should mention the empty case. A test should feed an empty success and assert exactly one `Result2.Failure("errorCodeType")` is posted.